The Failure subclasses of ApiResult are named Response, NullResponseBody and Network. Response collides with retrofit's Response in files that import both. Callers that match on failures should get names that read clearly and don't clash. Code that builds failures should keep compiling unchanged.

Today ApiResult.Failure has three data classes: Response(apiErrorCode), NullResponseBody(exception) and Network(exception). Failure.Response reads badly next to retrofit2.Response, which SafeApiCall also deals with. It is also vague in a when branch. I want the type names to say what kind of failure each is: ResponseFailure, NullBodyFailure and NetworkFailure. The new ContactlessRepositoryImpl already matches on these names with "is" checks.

Renaming every construction site would be churn in SafeApiCall and anything else that builds failures. So I'm adding a companion object on Failure with factory functions under the old names. They return the base Failure type and delegate to the new classes. Construction call sites stay the same, but "is Failure.Response" checks no longer compile and must move to the new names. Other when expressions probably need a look too. A test should pin that each factory yields the matching subclass carrying its argument.